The launcher that builds an activity under Robolectric, optionally taps an on-screen item and then captures the screen repeats the same main-looper idling loop twice: once after setup and once after the tap. The two copies can drift apart. I want the "let the UI settle" wait to be defined once, with the same behaviour as today, so the pause is identical before reading the screen and after a tap.

Right now AppLauncher builds the activity with Robolectric.buildActivity(type, intent).setup(). It then runs a loop five times, and each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). That loop appears a second time, word for word, after the ACTION_DOWN and ACTION_UP touch events are dispatched to the matched item. Both copies exist for the same reason: to let posted work, animations and delayed callbacks run on the fake clock before the decor view is read. Duplicating it invites one copy being tuned and the other forgotten.

I'll move the loop into a private static helper named settle() and document that it advances the main looper by 2.5 s of fake time, which is five steps of 500 ms. Both call sites then call it. I'm keeping the five 500 ms steps rather than a single idleFor(2500ms). Stepping in chunks is the existing behaviour, and I don't want to change how callbacks scheduled during idling are picked up. Nothing else in the file needs to change. A check worth keeping is that a launch with and without the tap property still prints the same screen text and screenshot as before.